Editing a service type and saving it does not update the entry I opened. The update always goes out against the same fixed service id, so a different record, or none, gets changed. The edit screen should update the row that was actually opened. A missing server response should also show the normal failure handling instead of crashing the screen.

In postRequest the JSON body sends ServiceId as the literal 90, whichever row was loaded. The doc comment even says so. Every save therefore targets one hard-coded record. The fragment already holds the opened row as serviceTypeDetail, so the id should come from serviceTypeDetail.getServiceId(), and the comment should say the opened row's id is sent. Two things still need a look: what type getServiceId returns, and whether serviceTypeDetail can be null when postRequest runs.

onServiceTypeDataUpdated dereferences result twice, once for logging getResponse() and once for getStatusCode(). A null result would throw before the user ever sees an error. I will log the object itself and guard the status check with a null test, so a null result falls into the existing failure branch. The hideSpotsDialog call stays before the check, so the dialog still closes either way. The sibling edit fragments, Notice, Vendor and Meeting, have the same constant-id and null problems and need the same treatment. A test should open two different rows and check that each request carries that row's ServiceId, and check that a null callback result hides the dialog without crashing.